When a new delay is started while an earlier one is still finishing, the earlier timer's completion or error cancels the shared delay, which silently kills the newer pending delay. A finished or failed timer should only clear itself and leave any newer delay running.

The delay method subscribes to an Observable.timer and stores the subscription in the shared field mDelayDisposable inside onSubscribe. Both onComplete and onError call cancelDelay unconditionally, and cancelDelay probably disposes whatever mDelayDisposable currently holds. If a second delay is scheduled before the first observer's terminal callback runs, the field already points at the second subscription, so the first timer's completion tears down the newer one. The callbacks need to know whether the field still refers to their own subscription.

I'll give the anonymous Observer a private field mOwn, set alongside mDelayDisposable in onSubscribe, and only call cancelDelay from onComplete or onError when mDelayDisposable == mOwn. A reference comparison is enough because each subscription gets its own Disposable. I'm not touching onNext or cancelDelay itself. A test should start a delay, start a second before the first finishes, and check that the first's completion leaves the second able to fire.